The packet-sending methods that take raw command bytes name their parameters b and b2. That says nothing about order or role, and it doesn't match how the other sender classes name theirs. I want neutral positional names that state the order the values are written in, so readers don't misread which byte goes where.

Both sendStringCommand and sendTwoBytes take two bytes called b and b2. sendStringCommand opens packet type 8, then writes them in that order before the UTF string. sendTwoBytes writes them in the same order after sendHeader((byte)21). The names say nothing useful, and they look like scratch variables. What the bytes mean depends on the caller, so any descriptive name I pick would be a guess that fits some call sites and misleads at others. The item command sender in the other class is getting the same treatment: its owner, direction and slot names are becoming first, second and third, probably for the same reason.

So I'll rename the parameters to first and second. That states exactly the one fact the method guarantees, which is write order. Java passes arguments by position, so callers need no changes. Behaviour stays the same: same opcode and header byte, same write order, same exception handling. A test should only check the packet bytes. For sendStringCommand that means first, then second, then the length-prefixed string. For sendTwoBytes it means the header, then first, then second.